Clean up the naming in the carrier utility class as part of a wider naming pass across the SDK. The IMSI local has awkward mixed casing, and the phone-number cleanup takes a needless detour through an extra variable. Readers should see clear, conventional names and straightforward code, with carrier detection and number formatting behaving exactly as before.

In `CarrierUtils`, the operator lookup reads the subscriber ID into a local called `iMSI`. It returns an empty string when that value is empty. Otherwise it maps the prefixes 46000 and 46002 (China Mobile), 46001 (China Unicom) and 46003 (China Telecom) to the operator code. The casing of `iMSI` is odd, so I'm renaming it to `imsi` everywhere it appears in that method. The rename is purely local, so the branch order, the prefixes and the empty-string return all stay the same.

Further down, when `number` is non-null, the code copies it into `ns` and then strips "+86" from that copy. The copy adds nothing, so I'll call `number.replace("+86", "")` directly. The null case still falls through to assigning an empty string. This fits the same cleanup as the underscore-prefixed constructor parameter and the `...2`-suffixed `SpUtils` method names elsewhere. A test should confirm that each IMSI prefix maps to its code, that an empty IMSI yields "", and that "+86" is stripped while a null number becomes "".